The brushes selection panel gets its raised-button margin from an unclear field, `b`, on the guideline's ConstraintLayout params. It also still uses getter overrides where the tool view holder contract now expects `itemType` and `layoutResId` properties. The panel should build again, and a selected brush should rise to the guideline's end offset.

Right now `BrushesSelectionViewHolder` keeps `itemType` and `layoutResId` as private vals and exposes them through `getItemType()` and `getLayoutResId()` overrides. `layoutResId` is really a margin: it is set to the negated `b` of the guideline's params, and I can't tell what that field means. The adapter is moving to reading `toolHolder.itemType` and `toolHolder.layoutResId` directly. The pencils and shapes holders are being converted the same way, so `ToolViewHolder` probably declares these as abstract properties now. The simplest fit is to make both vals `override` and drop the two getter functions. Keeping the getters beside same-named properties would clash on the JVM signature anyway.

For the margin I use `guideEnd`, which is the guideline's offset from the end edge. One caveat: if the guideline were positioned by begin or percent instead, `guideEnd` would probably hold a default value, and the negated margin would be meaningless. So the layout XML still needs a check. A test should pin down the expand and collapse cycle. A selected brush sitting at `itemType` should animate to `layoutResId`. A deselected one should animate back only when its bottom margin equals `layoutResId` exactly.